When a network request from the attraction-related screen fails, nothing happens. Tapping an item that should open a hotel or spot detail just does nothing if the server is unreachable or returns an error, and the user gets no feedback at all. The screen should tell the user the request failed and ask them to retry ("请重试"), matching how the spot and route detail screens are meant to behave.

In AttractionrelatedActivity, each fetch passes a callback whose onError is empty, apart from one that only logs "获取内容失败". Successful results already travel through mHandler. That Handler is bound to the thread that created the activity, and what 0 opens the hotel detail and what 1 opens the spot detail. Failures never reach that thread, so the user is left with a silent no-op. Calling showToast directly from onError would be wrong, because the callbacks probably run on a worker thread.

I'll add a third message code, what 2, to mHandler that shows "请重试". Every onError in the file will send it with sendEmptyMessage(2). The Javadoc on mHandler lists the codes, so it needs to mention the new one. AttractionsActivity and Detailroute_adapter get matching failure messages that also close their loading dialog. Whether this activity opens a dialog needs a look before I add a close there. If several parallel requests fail, several toasts may stack up, which is acceptable. A test should point the API base at an unreachable address, trigger a tap, and wait for the latest toast to read "请重试".